When the gallery is reopened with photos already chosen, those photos show as ticked, but the models it returns do not match them. Unticking and reticking one breaks the result. The returned models should always match the selected photos, so the post keeps every chosen picture.

Right now, when the grid is built, a model is ticked when its photo came in through the photo list. That model is never put into mList. The tap handler then toggles by membership: if mList does not contain the model, it adds it, and otherwise it removes it. For a photo that was ticked on entry, the first tap unticks it but adds it to mList. The second tap reticks it but removes it. So MODEL comes back with the wrong entries and no longer agrees with PHOTOS.

I want mList to follow the selection state. While building the grid, I will put every selected model into mList. First I drop any entry with the same photo path, because mList may already hold an older object for that photo (probably one carried over from an earlier visit). In the tap handler, I will decide by model.isSelected() rather than by mList.contains. The existing clear of mList when mPhotoList is empty stays.

A test should reopen the gallery with two photos chosen and untick then retick one of them. It should check that MODEL has exactly two photos and that they cover every path in PHOTOS.